Several classes in the messaging registry still import EnrollmentException, ErrorType, BackgroundExecutor, Analytics and Logger from old package locations. Those types have been consolidated into shared packages elsewhere, so these references need updating to keep the module compiling and consistent with the rest of the codebase.

This file in the app.messaging.registry package imports EnrollmentException from app.common.errors, ErrorType from app.common.types, BackgroundExecutor from app.core.concurrent, and Analytics and Logger from app.diagnostics. Other enrollment and policy classes are being moved onto one canonical set of locations: app.exceptions for EnrollmentException, sdk.common.errors for ErrorType, app.concurrent for BackgroundExecutor, and app.logging for Analytics and Logger. If this file keeps its old imports, it either stops compiling once the old packages go away or ends up using duplicate types that don't match what callers throw and check.

The fix is only to repoint those imports. The class body stays as it is. The simple names are unchanged, and the other consolidated files call the same members, such as getErrorType() and Logger.error, so usage should carry over. I still need to confirm that every Analytics and Logger method used here exists on the app.logging versions. The imports of app.error2.ErrorInfo, app.core.* and app.data.* stay as they are. No behavior changes. The check is that the module compiles, and that code catching app.exceptions.EnrollmentException elsewhere still catches what this class throws.